Calling GetDownloadProgress with an id the download manager does not know throws, and the query cursor is never closed. A cursor leaks on every failed lookup. The cursor should be released whether the reads succeed or fail, and a test should cover the unknown-id case.

Right now GetDownloadProgress queries the DownloadManager filtered by id, moves to the first row, reads the downloaded and total byte columns, and only then closes the cursor. For an unknown id the result is empty, so moveToFirst finds no row and the getLong reads probably throw. The exception then skips cursor.close(), which leaks the cursor. I can't tell from these lines why an id of -1 returns -1 without hitting this path, so the fix should be limited to the query-and-read block. I'll declare bytes_downloaded and bytes_total before a try block, do the reads inside it, and close in a finally. That way the exception still reaches the caller but the cursor is released. The progress calculation after it doesn't need to change.

The test already grants storage permission and checks the -1 cases. I'll add an assertion that GetDownloadProgress(999) throws RuntimeException, then check that the last cursor the manager handed out is closed, using the existing LastCursor.last hook. That hook needs a look to confirm it captures the query cursor. A zero total still throws ArithmeticException after the cursor is closed, which I'm not changing here.